FileStore's read and write helpers leave file streams open whenever an error occurs partway through. readFile can also hand back a buffer that is only partly filled, or a zeroed or partial buffer after a failure. Streams should always be closed, and readFile should return either the complete contents or null, so callers never act on corrupt data.

Today writeFile opens its FileOutputStream inside the try, and the close probably happens only on the success path. So if write or flush throws, the exception is swallowed and the descriptor leaks. readFile has the same leak, and it has a worse problem. It sizes the buffer from available() and then makes one read call. A single read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zero. On top of that, if anything throws after the buffer is allocated, the method still returns that buffer, because the catch blocks never reset it.

I'll hoist both streams out of the try, initialised to null, and close them in a finally that swallows IOException. That way the silent-failure behaviour stays the same and only the leak goes away. In readFile I'll loop on read with an offset until the buffer is full, and treat a negative return as a premature end by throwing IOException. Every catch will set data to null, so a failure returns null rather than a misleading buffer. The existing close inside the try can stay, since closing a FileInputStream twice is harmless.

Tests should check three things: a short-read stream still yields the full contents, a mid-read failure returns null, and the stream is closed on both paths.